When an article is saved into several collections at once, its bookmark id can end up pointing at the wrong collection, or change after the dialog has closed. A saved article's bookmark should always be the first collection that holds it, as the server names it.

Right now each save request for an article gets a success hook, `markSaved`. It reads `BookmarkId` from the server's reply and writes it onto `article.bookmarkId`. The dialog then runs the requests one after another with `Single.concat` on `Schedulers.io()`, and dismisses without waiting for them. So every successful reply that carries a `BookmarkId` overwrites the field in turn, and the last such reply wins. That contradicts the rule the loop already follows: when the article has no bookmark id yet, the loop sets it from the first selected collection, probably that collection's id. The writes also land on a background thread at some later point, racing whatever reads the article afterwards.

The loop's assignment already gives the right answer, synchronously and before dismiss. Patching `markSaved` to only fill an empty field would still be asynchronous and would still depend on what the reply happens to carry. So I'm dropping the hook entirely, and every collection gets a plain `request.post()`. The `JsonElement` import may then be unused, which needs a look. A test should save an article into two collections and check that `bookmarkId` equals the first collection's value, whatever the replies contain.